Several queries in SqlStore build their SQL text by pasting in caller-supplied values: the current page in the update, the page id in the delete, and the sort direction in the listing query. Unexpected input, such as a value containing quotes or extra words, can change or break the statement. These values should be passed as data, and the sort direction limited to ascending or descending.

Today the update method prepares a statement from strings[30], an optional strings[3], strings[54], and then currentPage appended as raw text. It binds toll_calculation through a parameter index that it advances as it goes. The delete method appends page_id directly after strings[26]. The listing query puts direction between sortOrder and the limit clause without checking it. Because of that, anything in these values becomes part of the SQL text. The fix for the two value cases is to end the SQL with a placeholder and bind the value. In the update, currentPage has to be bound last with parameterIndex++, after the conditional toll_calculation binding, so that it lines up with the trailing placeholder whichever branch runs. In the delete, page_id is bound as parameter 1.

The sort direction cannot be bound, because JDBC parameters only stand in for values, not keywords. So I map it instead: "desc" in any case gives desc, and everything else, including null, falls back to asc. A test should check that the update works both with and without the toll_calculation binding, that values containing quotes are stored and deleted as plain literals, and that an unknown direction sorts ascending.